In Screen1's setup, the two-dimensional grid of fire images is created through reflection, with a throwaway dimensions array and a cast. This makes a simple allocation hard to read and needlessly indirect. It should be created plainly, with the same 25-by-3 shape, and behave identically.

Right now fireImageArr is built by filling a two-element int array with 25 and 3, passing it with the libGDX Image class to java.lang.reflect.Array.newInstance, and casting the result to Image[][]. The result is a 25-by-3 array of nulls, with rows as fire frames and columns as the three flames. A plain `new Image[25][3]` produces exactly the same thing, with no cast, no reflection, and no helper array. The reflective form only adds noise, plus an import of java.lang.reflect.Array. That name is also easy to confuse with libGDX's own Array utility.

I'll replace the allocation with the direct array creation and drop the reflect import, since nothing else in the file probably uses it. I'll keep the comment about rows and columns but shorten it. The loop that fills the grid over 25 frames stays untouched. Behaviour is unchanged, so the only check needed is that the fire animation still shows its three flames and cycles as before.